The scroll-snap drag node does not pick up what the draggable element hands it. The element writes its draggable state, start and stop callbacks, the start-immediately flag and the reverse-direction flag onto the node, and on update it calls an update entry point, but the drag reads its own fields. So a snap layer's drag runs without its state or callbacks. It should behave exactly as the element configured it, both on first attach and after updates.

Right now ScrollSnapLayer has only a constructor that forwards converter, flag, state and orientation to ox2. Nothing on it matches the fields wx2 assigns or the update call it makes. The fields the drag consults (snapper, seekHandler, scrollHandler, enabled, dirty, plus canDrag, isEnabled, interactions and y) are probably inherited from ox2, so the element's values never reach them. I could rename things on the wx2 side, but wx2 probably configures other draggable nodes the same way. So I'd rather have this node accept wx2's names: interactionSource, focusable, onClick, onLongClick and ignoreAnimations. One private step then copies them into the fields the drag reads.

That step has to run twice. It runs in onAttach, because the element may assign fields before the node is attached, and at the end of updateState, after canDrag (wrapped through un3.of), isEnabled, interactions and orientation are stored. The updateState changed flag stays unused for now. A null onClick or onLongClick falls back to ay2.a or ay2.b; otherwise the callback is wrapped with zn3.of. Tests should pin down that snapper equals the element's state after attach, that null callbacks give the defaults, that enabled and dirty follow focusable and ignoreAnimations, and that an update with a new orientation and new callbacks is reflected.